The primitive list iterators (long, int and double) do the wrong thing for `remove()` and `set()`, depending on the direction of travel.

- After `previous()`, `remove()` deletes the element before the one just returned.
- After `next()`, `set()` writes into the slot after the returned element.

Both calls should act on the element last returned by `next()` or `previous()`, as the `ListIterator` contract says. Callers that edit lists while iterating are silently corrupting data.

Today the only position the iterator keeps is `ciCursor`. `next()` returns `calData[ciCursor++]` and `previous()` returns `calData[--ciCursor]`, so where the returned element sits relative to the cursor depends on direction. `remove()` assumes the `next()` case: it decrements the cursor and removes there. After `previous()` the cursor already sits on the returned element, so `remove()` takes the wrong one. `set()` writes to `calData[ciCursor]`, which is right only after `previous()`. After `next()` it hits the following slot, or index `size` at the end of the list. I could record the last direction and branch on it. Storing the index of the last returned element in `ciLastRet` is simpler, though, and it is the usual approach.

`remove()` then removes at `ciLastRet` and puts the cursor there. That gives the `next()` case the same result as before and fixes the `previous()` case. `set()` writes to `ciLastRet`. This relies on the existing `cbIsValid` checks to reject calls before any `next()`/`previous()` or after a `remove()`, which probably guard both methods, but I should confirm that.

The same edit is needed in IntArrayList and DoubleArrayList. DoubleArrayList also has a `set()` javadoc that should say "last returned" instead of "cursor position".

Tests should cover `set()` after `next()`, including at the last element, and `remove()` after `previous()`. They should then check which element a further `next()`/`previous()` returns.